The interstitial manager tracks its pending and paused requests with app-local wrappers: its own Request type and a local snapshot helper. The request sets hold Glide requests, so these wrappers duplicate what Glide already provides. Pausing and resuming should work directly on Glide's request type and Glide's snapshot utility. This removes the parallel abstractions and keeps behaviour consistent with how Glide manages its own request lifecycles.

Today the pause and resume paths cast `primary` to a set, copy it with `Snapshots.copyOf`, cast the copy to `ArrayList<Request>` using the app's own `Request`, and iterate over that copy. The copy exists to avoid concurrent modification while requests are paused or restarted, as the comments say. The pause path also sets `show` to true before copying, and the resume path sets it to false. The only real dependency is on the request's lifecycle calls such as `isComplete()`, and Glide's `Request` interface provides those. So I can import `com.bumptech.glide.request.Request` and use `com.bumptech.glide.util.Util.getSnapshot` for the copy, and drop the local types. I keep the `ArrayList` cast because Glide's snapshot probably returns a list built from the collection. That needs a check, since a different list type would make the cast fail at runtime.

Other files probably construct or store requests using the app's `Request` type. Those need to switch to Glide's type too, or the unchecked cast will hide a mismatch until iteration. A test should pause while a request completes concurrently and check that no ConcurrentModificationException occurs. It should also check that only incomplete requests are paused and then restarted on resume.